The chapter-gate test only covers the first half of the purchase flow. It checks that a locked chapter sends a logged-in user to the buy screen with the right course name and price, and then it stops. Nothing checks that paying with points actually completes the purchase. Completing it should deduct the points, grant access to the course, list the course under the member's own courses, and unlock its chapters when the user comes back to the video page. Without this coverage, a break anywhere later in the flow would go unnoticed.

Right now the test logs in, opens KJJT_Vedio for course "1", taps a locked chapter and checks the outgoing intent. It asserts that the intent carries jtName and jtPrice "30" and that the video activity is finishing, then destroys the controller. The intent is the natural handoff. I can feed that same `buy` intent into Recharge_JFJT so the buy screen sees exactly what the gate produced, rather than a hand-built intent that could drift from the real one.

For the purchase to succeed, the user needs enough points. The test already runs against the StubServer, so I give the logged-in user's row in "users" a jf_num of "100" directly, looked up by MyApplication.userInfo.getYh_id(). That makes the expected balance after a 30-point course exactly "70". Then I click recharge_jtBtn. The purchase goes through the network, so I wait with waitTimed until the activity is finishing and userAuth.getJtAuthList() has exactly one entry, and only then check the balance. Asserting a count of one, not just non-empty, also guards against a duplicate grant.

Next comes the user-visible side. I build MemberJT and wait until memberjtAuth_listview has an adapter with one item, since the list probably fills asynchronously as well. Finally I reopen KJJT_Vedio for "1" and assert that chapter 1's vedio_menu_lock is GONE. That proves the gate reads the updated auth state and no longer blocks the chapter. The first controller has to be destroyed before I reassign `c`, and the new one destroyed at the end. The method now needs `throws Exception`, probably because waitTimed can throw.